Two tests in OnlineTest, the paging test and the test that opens a picture near the end of the ideas grid, each repeat the same inline loop. It scrolls the ideas NestedScrollView to its bottom and polls until the RecyclerView reaches a given size. The copies already differ: one checks the adapter's item count and the other checks the grid's child count. I want the scroll-and-wait behaviour written once and shared by both tests, so they read briefly and cannot drift apart again.

Both tests find `rv_idea` and `nestedScrollView` on the ideas activity. Inside `TestSupport.waitFor` they call `scrollTo(0, scroll.getChildAt(0).getHeight())` and then return whether the grid has reached a target size. The paging test runs this in a loop over 41 and 45 and compares `grid.getAdapter().getItemCount()`. The detail test does it once for 45 and compares `grid.getChildCount()`. The scroll view is looked up in each test only to feed these loops.

I'll add a private static helper that takes the ideas activity and a count, looks up both views itself, and polls with the same scroll-to-bottom step. The paging test then becomes two plain calls for 41 and 45 instead of a for-loop over an int array. The detail test becomes one call. The local `NestedScrollView scroll` in each test is no longer needed, but `grid` stays because the tests still use it. The first wait for 21 adapter items in the paging test stays as it is, since it happens before any scrolling.

The helper has to pick one measure, and I'm choosing `getChildCount()`. The detail test needs the child views laid out, because it then calls `getChildAt(43)` and clicks on it, so adapter count alone is not enough there. For the paging test this is a small semantic shift. Inside a NestedScrollView the RecyclerView probably lays out every item, so child count should match item count. Still, if the loading row is only bound and not attached, the 41 check could stall. I'll keep an eye on whether the paging test still passes with it. What the tests should pin down is unchanged: 20 pictures plus a loading row, then 40 plus one, then all 45, and a click on row 43 opening the detail view.